The entry points and static fields that DPDrawPlayActivity exposes have meaningless names such as o0OoOO00, oo0OOoOO, O0O000O and oOO00Oo0. Because of this, callers that open the draw video page from news, banners, inner push, text links, bubbles or cards are hard to read and easy to get wrong. These members should have descriptive names that say what each one is for.

The news-draw click handler in NewsNativeData calls DPDrawPlayActivity.o0OoOO00 in two places. With no params it passes an item, empty ad ids, null listeners, a top padding of 64 and a null map. Otherwise it passes the params' ad ids, scene, listeners, report padding and an "end_type" map. The name says nothing about how this launch differs from the banner, inner push and text-link launchers, which take six arguments and no padding or map. I am giving each launcher a name after its source: startFromNews, startFromBanner, startFromInnerPush and startFromTextLink. The static argument fields get matching names such as sAdCodeId, sScene and sFrom.

This is a rename only. The arguments, their order and the call sites' behaviour stay exactly the same. I will keep the static-field handoff rather than move to intent extras, because changing that would alter behaviour. Every caller, including RewardFragment, the banner and inner push listeners, bubbles and cards, has to be updated together, or the build breaks. A compile check plus a quick launch from each entry point should be enough.